In the answer list adapter, the item being bound in getView is held in a local called `article`, although it is a QuestionAnswerVo answer. The accept-button click handler stores the answer id in a local named `answerId1`. AnswerClickListener's constructor also takes its answer under the parameter name `article`. These names mislead anyone reading or changing the question/answer screens. The names should say what the values are: answers and answer ids. Behaviour must stay exactly as it is: same views bound, same visibility rules, same tag and message sent to the handler.

Right now getView fetches `answers.get(position)` into a local called `article`. When it is non-null, the code wires an AnswerClickListener to the row. It fills the name (stripped of HTML), the expert label (shown when getExpert is 1), the content, and the time label, which is cleared when getCreateTime is null. It builds a QuestionPictureAdapter or nulls out the grid, and shows the best-answer icon when getStatus is 1. Last, it tags the accept button with getId and sets the adapter as that button's click listener. Nothing is wrong with that logic. The trouble is only the name `article`, which probably came from copying an article-list adapter. It makes the code read as if it handled a different type. In onClick the id local is called `answerId1`, and the trailing digit suggests a collision that doesn't exist.

I am going to rename the local to `answer` throughout getView and `answerId1` to `answerId`. I won't touch any logic. The comments about recycled rows and the Long cast stay valid as they are. That matters most for the tag: onClick casts `v.getTag()` to Long, so the value stored must stay `answer.getId()` unchanged. The message keeps `what = 0xe9` and puts the id in `msg.obj`.

AnswerClickListener has the same naming problem: its constructor parameter is `article`, assigned to the field `answer`. Renaming the parameter to `answer` makes it shadow the field, so the assignment has to become `this.answer = answer`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real risk in this rename, and I will check it carefully. The `answers` list field in the adapter is a different name, so a new local `answer` does not clash with it. I'll still confirm that no other local or field in getView is already called `answer`.

No test should see any change in behaviour. An existing adapter test, or a quick manual check, should confirm a few things. Tapping a row still opens the right answer through the listener. The accept button still posts message 0xe9 with the correct Long id. Rows with null createTime or null pictures still clear their time label and grid.